When a check-in confirmation item is uploaded and the network call fails, the failure escapes the uploader instead of counting as a failed upload. A single item with a connection problem can then break the upload flow around it. A network error should be logged and reported as a failed upload for that item, the same as a bad server response code.

Right now `CheckInConfirmItemUploader` calls `apiService.syncCheckInConfirm` with the reqId, appId, reqTime and token from `tokenParams`, plus the `jsonOrThrow` body. It calls this directly and then wraps the result in `ResponseWrapper`. It treats codes 0 and 400205 as success. Anything the call throws goes straight out of the method, which probably means a timeout or a dropped connection. So the caller gets an exception where it expects a boolean.

I plan to wrap only the request in a try/catch and leave the code check alone. On a throw, the method logs the message with the project's `log` helper, which needs an import, and returns false. I considered making every caller catch instead, but the method already reports failure as false, so this keeps one contract. I catch `Throwable` because the call can fail in several ways. The catch also covers `jsonOrThrow`, which sits inside the call's arguments, so a missing body now gives false too. A test should mock `syncCheckInConfirm` to throw and check that the result is false. It should also check that codes 0 and 400205 still return true.